When the app's tabbed screens run under the Robolectric start-up test, the tabs do not behave as they do on a device. Every tab indicator ends up stacked on the tab host itself, one on another, rather than in the tab strip, and the pages are not shown one at a time. Tests that look at or click tabs therefore see the wrong layout. The test should see tabs laid out the way Android lays them out.

Today the test's shadow config registers only the widget and job shadows from HostShadows, so TabHost and TabHost.TabSpec get Robolectric's stock shadows. That shadow adds each indicator view straight to the host rather than to the TabWidget, and it does not leave just the current tab's page visible. My goal is for the framework's own TabHost code to run, so that indicators land in the strip and only the current tab's content shows. The simplest way is to declare shadows for both classes that override nothing. For TabHost that means extending ShadowViewGroup, so ordinary view-group shadowing still applies while none of the stock tab logic does. TabSpec needs an empty shadow as well, so that the real spec's indicator and content strategies are what the real host reads.

Both new shadows must also be listed in the @Config of AppStart next to Widgets and Jobs. Even if they do nothing, being registered is probably what stops the stock shadows from applying. A test should check that after setup each indicator is a child of the TabWidget and not of the host, and that switching tabs leaves exactly one page visible.